The NodeType enum depends on a ClassSet helper from the router package just to build each constant's empty set of supported class names. That ties the node package to the router package. NodeType should build these sets with the standard Java set API and import nothing from the router package.

Today each of the four NodeType constants (ACTIVITY, FRAGMENT, COMPONENT_SERVICE, UNSPECIFIED) is built with ClassSet.of over an empty String array. The result is stored in the supportClasses field, which is typed as java.util.Set<String>. The only thing ClassSet adds here is an import from the router package. Other code such as RouteRequest now imports NodeType to describe route nodes, so that import from the node package back into the router package is a dependency worth cutting. Set.of with an array argument goes through the varargs overload and gives an immutable empty set. I choose it over writing a local helper or using new HashSet because it keeps the existing shape of each constructor call.

There are edge cases. Set.of needs Java 9 APIs, so I have to confirm the module's language level and minSdk allow it on Android. Set.of also throws on duplicate or null elements, which matters only once the arrays get entries. And if anything adds to supportClasses, the immutable set would throw, so that use needs a check. A test should assert that each constant's supported set is empty.